In a chat room, choosing "private photo" from the more-panel opens the private-photo screen. The user can pick and upload a photo there, but when they come back, nothing shows up in the conversation. The photo is never sent as a message to the peer, so the feature looks broken. The uploaded private photo should arrive in the room that opened the screen, as a private-photo message, the same way a shared place already does. Other rooms, or the same room when it did not open the screen, should not send it.

Today the more-panel handler in IMChatRoomActivity handles the private-photo item by starting ChatPrivatePhotoActivity. After that it does nothing. Nothing in the room listens for the result, so the uploaded photo never becomes a chat message. The location item already has a complete round trip. The room sets mapRequested, and an onEventMainThread handler turns the posted location into an IMChatContent with geo_location_content. It then calls presenter.showChatMessage with type 82. Private photos need the same path.

The private-photo screen reports its upload through a PrivatePhotoSendEvent, which carries the uploaded url. So I'll follow the map pattern and subscribe to that event on the main thread, instead of switching to startActivityForResult. The event is probably posted on the app's shared bus, so any chat room still alive in the back stack would receive it too. That is why I'm adding a privatePhotoRequested flag. It is set only when this room starts ChatPrivatePhotoActivity, and only a room with the flag set sends the photo. The flag is cleared once the photo is sent, so a second event without a new request does nothing. A reused event also can't send twice.

For the message itself, I'll build an IMChatMessagePrivatePhotoContent with img_url set from the event. That goes into the private_photo field of IMChatContent and is sent with type 24, which ChatMessageModel2 appears to use for private_photo. I'll keep it as a named constant beside MESSAGE_TYPE_GEO_LOCATION. The guard returns early when the flag is not set, the presenter is null, the event is null, or the url is empty. An empty url would only produce a broken message bubble. In that case the flag stays set, so a later valid upload from the same screen still goes through.

Edge cases remain. If the user backs out of the private-photo screen without uploading, the flag stays true. A later event from elsewhere would then be accepted, and this is the same way mapRequested behaves. This room presumably already registers with the event bus for the location event, so a new handler method should be enough. I still need to check that registration covers this class, and check where the private-photo screen posts the event.

A test should open the room signed in and tap the private-photo more item. It should check that ChatPrivatePhotoActivity was started, then post a PrivatePhotoSendEvent with a url. It should then confirm that a type-24 message carrying that url reaches the conversation, for example by reading the messages back through V2TIMManager. A second case should post the event without tapping the item first, and confirm that no message is sent.